The boolean parameter of GameCanvas.handleAction is named `solid`, which says nothing about its meaning. It is true only when the left soft key triggers the action. The name should say that, so readers of the play-to-menu logic understand the condition without having to trace every caller.

handleAction takes a boolean called `solid`. Its doc comment already explains that the flag is true only for the left soft key and that only that key returns from play to the menu. In the non-menu branch, the flag is combined with !aboutShown and !helpShown to decide that path. The name `solid` is unclear and hides that meaning, so the comment has to do all the explaining. Renaming the parameter to `leftSoftKey` makes the condition read correctly on its own. I'll keep the comment but reword it to use the new name. The code should behave exactly as before.

This is a pure rename of a parameter. It is local to the method, so callers pass positional arguments and need no change. Every use inside the method body has to be updated, which includes the menuActive branch if it reads the flag. A compile is enough to check it. Any existing test of the back-to-menu behaviour should still pass unchanged.